Two short-video flows misbehave. In "my videos", tapping a video opens a player page that points at another project rather than this app's own, so users land on the wrong page. The list page for this project links to a different player address. Separately, when creating a short video from a locally picked file, the app reads the file path from whatever column the media provider returns in position one. Providers that order their columns differently give a wrong path, and the wrong file gets uploaded or the upload fails. Both should behave correctly, and tests should cover both.

In ShortVideoMyActivity, the item click handler builds the player URL from Constants.WEB_URL, the path "/h5/video/play?videoId=", the video id, and the suffix "&project=yibahu&os=android". This app's package is yutianxia. The web video list for project=yutianxia should link to play pages for the same project, so the hard-coded "yibahu" is wrong. The fix is a one-word change to "yutianxia". I keep "&os=android" last so the player can still tell it is running inside the app.

In ShortVideoCreateActivity, the picked-video result queries the content URI with a null projection, moves to the first row, and reads cursor.getString(1). The existing comment already admits that the column order is up to the provider. Index 1 is only correct when the provider happens to put the path second. I could pass an explicit projection of just DATA and read index 0. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Video.Media.DATA) is the smaller change and keeps the query as it is. If the column is missing, it fails loudly, which is better than silently uploading the wrong string. That also needs the MediaStore import. Providers that expose no DATA column at all, such as some document pickers, will now throw instead of returning garbage. I am not handling that case here. The cursor may also be null or empty, which the current code doesn't guard against either.

For the first test, I open ShortVideoMyActivity, log in, reopen it so the list loads, and click item 0. From the started intent I take the "url" extra, check that it ends with "&os=android", and strip that suffix. What remains must appear as an href in the server's "/web/h5/video/list?project=yutianxia" page. That ties the app's URL to what the web list actually links to, rather than to a literal I chose.

For the second test, I need a provider that orders its columns differently. A small ContentProvider can return a MatrixCursor with columns _id, DISPLAY_NAME, and DATA, putting the path last so index 1 would give "clip.mp4". It takes the path from a query parameter so the test controls it. I register it with Robolectric.setupContentProvider under its own authority. The test writes known bytes to a temp file, drives the add-video dialog to the local option, and feeds back a result whose data URI points at that provider. It then waits for one upload using the shared upload helpers. Finally, it reads videoUrl by reflection and checks that the stored media matches the file's bytes. Under the old index-1 read, the path would have been "clip.mp4", so the upload could not have contained those bytes.

I also need imports in the test for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, ReflectionHelpers, File and Files.